Permission request codes are bare integer literals scattered across fragments: 1 for location, 2 for camera, 3 for write-external-storage. Each request site and its result handler must agree on the same number by convention alone. The codes should come from one shared definition so a request and its handler cannot drift apart, and new codes cannot collide silently.

Today the QR code answer fragment asks for CAMERA with the literal 2. Its onRequestPermissionsResult passes any code other than 2 to super and treats 2 as the camera reply. The photo capture fragment also uses 2 for camera and 3 for storage, and the map point fragment uses 1 for location. Nothing ties the request call to the matching comparison in the handler except the number and a comment. Changing one side without the other would quietly drop the result. I'll add a shared PermissionConstants class in common.constants with named codes for location, camera and storage. I'll keep their current values, which I need to confirm, so behavior stays the same. Then I'll replace the literals in all three fragments, in both the requests and the handlers.

An enum would be tidier, but switch cases need compile-time int constants, so these should be static final ints. The comments that still say "code 2" or "request code 1" can stay correct only if the values don't change. A test should check that each fragment's request code equals the code its handler accepts. It should also check that the three constants are distinct.